When a new client key pair is made from the Client Keys tab, the trusted-client list should receive only what it holds, a certificate or a public key, not the whole key pair or record. The alias collection used to check for name clashes also needs fixing.

Right now onExportRequested closes the export dialog. If it was confirmed, it hands importHandler the selectedCertificateRecord's key pair. If not, it hands keyRecordHandler the full record. The client list only keeps certificates and public keys, since KeyListPanel works from a CertificateMap and a PublicKeyMap. So the confirmed path should pass getCertificate() and the other path getPublicKey(). The private half should not travel into the trusted list. I still need to check that both handlers' handle signatures take those types and store them in the matching map.

collectAliases merges certificateMap and publicKeyMap aliases through CollectionUtils2.copyLinkedSet. The result goes into a plain HashSet, so keeping insertion order buys nothing. I'll use CollectionUtils2.setOf instead, which probably fits the array or collection getAliases() returns. An alias present in both maps collapses to one entry, which is fine.

A test should pin down three things. The confirmed path delivers exactly the certificate. The unconfirmed path delivers the public key. collectAliases returns the union of both maps.